On the Profile tab, the saved pictures grid looks and behaves differently from the rest of the app's picture galleries. Its cells are bare thumbnails with no upload area. When a picture is opened, its dialog shows Post and Delete, but only Share does anything. Users should be able to post a saved picture from its dialog or straight from the grid cell's upload area. If they are signed out, they should be asked to log in first and the post should carry on afterwards. They should also be able to delete a picture from its dialog, after confirming, and the grid should then update.

Today `ProfileFragment` fills its grid with an inner `ImagesAdapter`. Each cell is a plain `ImageView` that is 120dp tall, with the picture loaded through Glide. A click calls `showImage` with the holder's adapter position. `showImage` opens a dialog with the picture, but only `textViewShare` gets a listener, through `OptionClickListener(this, 2)`. The dialog's Post and Delete views are inflated and never wired, so tapping them does nothing. The class comment already promises that each saved picture can be shared, posted or deleted, and `needsLogin` exists so a post can resume after signing in. The missing piece is connecting those paths to the grid and the dialog.

The app already has a gallery cell with an upload area: `GalleryAdapter`, which reports taps through `StepListener`. I would rather reuse it than grow the inner adapter into a second copy of the same layout. Reuse keeps the profile grid consistent with the other galleries and lets me drop the fragment's own view-holder code along with the Glide and `RecyclerView` imports. The fragment implements `StepListener` and maps the two callbacks directly. `onStepSelected` opens `showImage(position)`. `onStepChanged` is the upload area, and it runs the same post action as the dialog's Post.

For the actions themselves I reuse `ItemActionClickListener`, with 0 for post and 1 for delete, and wire it onto `textViewPost` and `textViewDelete` in `showImage` with the open dialog. It probably already handles dismissing the dialog, the login detour through `needsLogin`, and the confirmation before deleting, but I still need to look at it to be sure. From the grid's upload area no dialog is open. The listener wants one, so I pass a fresh, never-shown `Dialog`, which makes its dismiss harmless. I call `onClick` with the binding's root as the view. I prefer this to splitting the listener, because it keeps a single post path.

`GalleryAdapter` takes the activity, an `ArrayList<String>` of paths, and the listener. So `imagePaths` has to become an `ArrayList`, and `reloadFiles` builds it with `mapTo(ArrayList())`. There is a trap here. `reloadFiles` replaces the list instead of mutating it, so the adapter would keep the stale instance it was constructed with. I assign the new list to the adapter's `paths` before `notifyDataSetChanged`. The empty-state toggling between `linearNoCreations` and the grid stays as it is, and it is what makes a delete visibly empty the grid.

Edge cases come next. `onStepChanged` uses `binding!!`. That is fine while the grid exists, because taps only arrive from a live view. The posting order is still newest first, so position 0 is the most recent picture. Positions come from the adapter's callback rather than a captured index, so they stay correct after reloads.

Tests should pin down three things. First, a signed-out tap on a cell's `relativeUpload` sets `needsLogin` and opens no ShareDialog. After the Google sign-in completes, the ShareDialog appears with `imageUri` equal to the saved file's path, and `needsLogin` is cleared. Second, Delete in the picture dialog asks before removing anything, then leaves the grid empty and the no-creations view visible. Third, posting through the dialog's Post closes the dialog and opens the ShareDialog for that picture. The existing feed test can then start from a picture saved in the pictures folder rather than calling `startShare` directly. The existing check that `imagePaths` lists the saved file should still pass with the `ArrayList`.